The button packet handler for the wand station GUI is more verbose than it needs to be. It copies every packet field into a local before dispatching, and it keeps a world local and the Level import only to pass the player's world once. The request is to tighten this code, together with the matching per-tick handler in the menu class, so it reads cleanly without changing which procedures run or when.

Right now `handler` enqueues a lambda that pulls the sender from the context and copies `buttonID`, `x`, `y` and `z` out of the message into locals. Only then does it call `handleButtonAction`. Inside `handleButtonAction`, a `Level world` local is taken from `entity.f_19853_` and used only in the `buttonID == 0` branch. I can fold the lambda into a single expression that passes `context.getSender()` and the message fields straight through. I can also pass `entity.f_19853_` inline to `ButonabasincacraftlicakProcedure.execute`, which makes the `Level` import unused, so it goes.

Timing is the edge case to watch. The sender still has to be read inside the enqueued work, as it is now. The field access on `entity` still happens only inside `handleButtonAction`, but now only in the `buttonID == 0` branch rather than for every button, so the null exposure is narrower than before. `setPacketHandled(true)` stays where it is. The menu's `onPlayerTick` gets the same inlining: world and position are passed directly to `WandstationguiWhileThisGUIIsOpenTickProcedure.execute` under the same phase and instanceof check, and I should check whether `Level` is still used elsewhere in that file. A test should confirm that button 0 still runs the craft procedure with the player's world and the packet coordinates, and that the tick procedure still fires only at END phase while the menu is open.